The plugin registry setup builds its excluded-class list as a raw List, first giving it an ArrayList and then throwing that away for Arrays.asList. This causes unchecked-type warnings and a wasted allocation. The setup code should be typed and warning-free, and plugin registration should behave exactly as it does now.

In both registration paths of PluginCenter, exclueClasses is declared as a raw List. It gets a new ArrayList<String> that is overwritten on the very next line by Arrays.asList(EXCLUDE_CLASSES). That first allocation is dead. The raw type also means any later use of the list, such as contains checks against scanned class names, gets no generic type checking and probably produces unchecked warnings. The fix is to declare List<String> and assign Arrays.asList directly, in both places. I don't wrap it in a new ArrayList, because the list is only read here and the fixed-size view is enough. Behaviour stays the same: the contents are still EXCLUDE_CLASSES, and the null-scan case still leaves sPlugins empty.

This belongs to a wider cleanup of locals in other classes, such as unused strings in the pay code and single-use strings in the login code. Once the ArrayList usage is gone, the java.util.ArrayList import may be unused, so I should check it. A regression test only needs to confirm that excluded classes are still skipped at registration.